The presenters still call the networking layer and read response models by their old names. The build list screen uses the fetch-style request calls for new winners, the period list and the period detail, and it reads every reply through the old result accessor. The shared API and response model types have moved to a new naming, so this presenter has to follow. Until it does, it no longer lines up with them, and the new-winners strip, the period list and opening a period's detail all stop working.

BuildListPresenter currently calls api.fetchNewWin, api.fetchPeriodList(page, 30, …) and api.fetchPeriodDetail, each with a JsonResponseHandler tagged 100005, 100006 or 100007. When a reply arrives, onResult casts the data and reads it through getResult(): the TResResultPeriodList items, the TResResultPeriodDetail data that goes into the "buildData" extra, and, in showNewWin, the new-winner list. The API and the response classes are being renamed across the whole project, so these calls have to move to the new names: getNewWin, getPeriodList, getPeriodDetail, and getData() on the responses.

This is a straight rename. Arguments, the page size of 30, the action ids and the branching in onResult all stay as they are. I am not adding compatibility shims, because the other presenters (ChargeListPresenter, HomeUserinfoPresenter, PeriodChatPresenter) move to the same names at the same time. Keeping aliases would leave two spellings around for no benefit. Those presenters also switch SaveData.getData() to getObj() and StringUtil.isNotEmpty to areAllNotEmpty. This file touches neither, so only the API and response accessor names matter here. The payload types TResResultPeriodListData, TResResultPeriodDetailData and TResResultNewWinData keep their names, although I still need to check that their accessors used further down (for example in showNewWin's loop) are unchanged.

The main check is compilation. Beyond that, a test should confirm that each action id still triggers its request and that onResult still sends each cast reply to the right place: the list for period replies, the detail intent with "buildData" for detail replies, and the winners view for new-win replies.